The notification-preferences submit code in the standings package is written against opaque types: an emitter typed `io.reactivex.m<f0_2>` that has to be downcast to `SourceEmitter` before it can report anything. It should use the standard RxJava emitter and response body types directly, so the error path reads plainly and no longer depends on an unchecked cast.

ErrorHandler currently stores its emitter as `io.reactivex.m<f0_2>`. When a submit fails, it marks the submission as pending through `Preferences.setSubmitPending(context, true)`. It then casts the emitter to `SourceEmitter<f0_2>` and calls `emitError`. If anything other than a SourceEmitter is ever passed in, that cast throws, and it hides the real failure. The sibling classes SuccessHandler, ErrorEmitter and SubmitPreferencesAction share the same pattern. I am moving the whole group to `ObservableEmitter<ResponseBody>` together, because the constructors pass the emitter to one another and the types must agree.

With the interface type in place, I can call `emitter.onError(e)` directly and drop the cast. Setting the pending flag stays first, so a failed submit still leaves it true. Other code that builds these handlers probably needs a look, to make sure it now passes an `ObservableEmitter`. A test should pin two things: an error leaves the pending flag set, and the same throwable reaches the emitter's `onError`.